The quota cache repository and the code around it refer to the proto data store classes by unclear names like h0_2, m0_2, i0_2 and j0_2. Readers can't tell what these types are. They should carry descriptive names so the wiring is readable and easier to maintain.

Today QuotaCacheProtoDataStoreRepository holds its store as a public final field of type h0_2 and takes one in its constructor along with an Executor. Nothing in the type name says this is a proto-backed data store. The providers and factories have the same problem. QuotaCacheDataStoreProvider casts to m0_2. QuotaCacheDataStores and PelvatorConfigStoreFactory build config through i0_2 from j0_2.h(). I'm giving these types names that match their roles: ProtoDataStore, ProtoDataStoreFactory, ProtoDataStoreConfigBuilder and ProtoDataStoreConfig.

This is purely a naming change. The repository keeps the same fields and constructor logic, and only the type and import change. The classes are renamed in place in package ga rather than wrapped in aliases, so every importer has to move together. That includes the quota providers, the pelvator store provider and factory, and probably other users I still need to search for. Method names like a(), h(), c() and d() stay as they are. The compiler is the main check, but a test that builds the quota cache store end to end would confirm the wiring still works.